Several parts of the SDK bridge misbehave. Logging out always goes through Facebook, even when the player signed in with Google. The switch-user and session-failure listener registrations do nothing at all. The in-app billing helper is never released when the activity is destroyed. The locally stored record file gets longer and more wrong on every save. Facebook analytics events go out without their String, Int or Boolean parameters. Each of these needs to behave as its command describes, because players who use Google sign-in and the analytics dashboards are both affected today.

The logout handler saves the command in `loginoutcmd` and then always calls `facebookLogout()`. A player who signed in with GooglePlus therefore keeps their Google session. The login command is already kept in `logincmd`. I can parse it with `helper.GetMapByJson` and read `loginmode` with an empty default. If it equals "GooglePlus", I call `GoogleLogout()`; otherwise Facebook stays the default. I need to guard against `logincmd` being null, so that logging out before any login still falls back to Facebook and doesn't throw.

`regswitchUserListen` and `regSessionfailListen` have empty bodies. Whatever later tries to answer those listeners has nothing to reply to. They should store the command in `regswitchUserListencmd` and `regSessionfailListencmd`, the same way the loginout listener is registered. I still need to check that those fields are declared and read wherever the callbacks fire. `onDestroy` is also empty. I'll dispose `mIabHelper` if it exists and set it to null so that nothing reuses it afterwards.

The save routine that writes to the file opens the `FileOutputStream` in append mode. As I read that routine, it probably builds the whole array and writes it back, so appending leaves the old content in front and the file no longer parses as a single array. The fix is to open the stream without the append flag and overwrite the file. I still need to confirm that the writer always has the full set of entries before it writes, or entries could be lost.

In `logFaceBookEvents`, the checks compare `helper.GetValue(map, "String", null)` to "String" with `==`. That is both a reference comparison and a comparison against the key name instead of the value, so the branches never run. Testing with `containsKey` expresses what is actually meant. The Boolean branch has the same `== "true"` mistake, and `equals` fixes it. Tests should cover the following: a GooglePlus login followed by a logout goes to the Google path; the listener commands are answered; the file holds exactly one copy of each entry after repeated saves; and events carry their typed parameters.